The account info update in the attendee app sends the wrong data. It posts attendee ID, student ID, contact-person details, a verification PIN, an account number and an invoice address. The update-account-info endpoint expects the signed-in attendee's auth token and personal/school details instead. Until the request carries those, attendees cannot update their profile.

Right now `attendeeUpdateAccountInfo` in `AccountInfoViewModel` builds the URL from the `baseURL` and `updateAccountInfo` string resources. It forwards attendeeId, studentId, contact person name, mobile and email, verificationPin, accountNumber and invoiceAddress to `AttendeeDataService.attendeeUpdateAccountInfo`. That field set doesn't match what the account info update should carry. The caller identifies itself by an auth token, and the editable data is first name, initial, last name, graduation year, date of birth, school id and an "other school" free-text value. I'll change the view model's signature to those eight strings and pass them through in the same order. URL construction and the response callback stay as they are.

Since nothing else in this file changes, the real work is elsewhere. `AttendeeDataService.attendeeUpdateAccountInfo` probably needs matching parameters and request keys. Every caller of this view model method, most likely the account info screen, has to supply the new values. The service still needs a look to confirm argument order. Tests should pin that each argument reaches the matching request field, especially the otherSchool/schoolId pair and dateOfBirth format.